The client registration task no longer builds, because the helpers it calls have been renamed or reorganised elsewhere in the analytics package. It still reaches for the old context holder field, the old hashing helper and the old log tag constant. I want it compiling again against the current helpers, with the same behaviour as before. The agreement cleanup and the data-delete request must keep working exactly as they do now, and the request hash must match the one the SDK computes elsewhere.

Right now the task does three things through helpers that have moved. After a 200 response with result code "1000", it removes the stored "SATerms" entry for termsRequest.termsKey, reaching the preferences through termsRequest.contextHolder.application. It builds the data-delete URL with tid, ts and an hc value from PrefsHelper.hash over the tracking id, the timestamp string and Constants.HASH_SALT. When an SR object is invalid, it logs with DiagnosticDeviceInfo.TAG. TermsRequest now holds its context as an AnalyticsLogStore, and PrefsHelper now exposes digest, a SHA-256 lower-case hex of the UTF-8 text. The policy request in DiagmonSdk already hashes with digest and HASH_SALT. So the three references here are just stale.

I'm keeping the change to renames only and adjusting nothing in the logic. The context becomes contextHolder.storage, still cast to Application. I still need to confirm that the store's storage field really is the application instance, or that cast will fail at runtime. The hash call becomes PrefsHelper.digest with the same input string. The log tag becomes DiagnosticDeviceInfo.tag. The 200-and-"1000" condition stays as it is, so every other outcome still goes to onError and leaves the entry in place.

The main thing to watch is that ts and the value fed into hc both come from the single valueOf reading, so the two still line up. A test should check that hc equals the SHA-256 hex of the tracking id plus ts plus the salt. It should also check that the SATerms key is removed only on that exact success response.